When the number of stored games goes over the limit, downloading another game should free room by removing older stored games, but it doesn't. Their folders stay on disk and the games are still treated as stored. A game pack that fails to unzip also leaves a half-written folder behind that can pass for a local version. Eviction should really remove a game's files and mark it as no longer stored. A failed unpack should leave nothing behind.

Eviction walks the local games list backwards. It decrements `localCounter` and then reads `get(localCounter - 1)`. That is one step behind the decrement: the entry at the current counter is never visited, and near the start the index probably goes to -1 and throws inside the try. I'll read `get(localCounter)` right after the decrement. Even when the right game is picked, `deleteAllLocalVersions` calls `File.delete()` on the game folder and on the pre-cached folder. Those are directories full of unpacked files, so the delete fails and nothing is freed.

There is already a private recursive `deleteDirectory` in the class that walks children before deleting the path. It returns void, though. I'll have it return the result of the final `path.delete()`, and `false` for a null path, so `deleteAllLocalVersions` can keep its boolean `&&` result. One thing to watch: with `&&`, the pre-cached folder is only attempted if the first delete succeeds. After deleting, the game object still claims a local version, so I'll set `setLocalVersionExists(localVersionExists(game))` so the in-memory state matches the disk.

In the unzip path, the catch only logs and calls `onFailed`. I'll delete the target folder there first, using `preCachedDestination` or `destination` depending on `isPreCached`, so a broken pack isn't later taken for a stored version. A test should play games past the stored-game limit and check that an earlier game's folder under the app path no longer exists, while the new game still loads.